The shock-wave procedure bumps its TIME counter inside a stray block that copies the entity into a throwaway local first. The same clutter appears across several procedures. It adds noise around a simple one-line update and makes the tick-counting logic harder to read. The counter should read as one plain statement with unchanged behaviour.

Right now ManiacShockWave3PProcedure opens an anonymous block and assigns entity to a local _ent. It then reads "TIME" from the persistent data, adds 1 and writes it back. The alias buys nothing. entity is already null-checked and is not reassigned between that point and the write, so the block is pure boilerplate. The comment inside it explains that TIME survives reloads and counts ticks since spawn, which is worth keeping.

I'll drop the block and the alias and do the read-increment-write directly on entity, with the comment moved above it. The sibling procedures carry the same pattern and should get the same treatment. PlayerWave and the TestYouJiShiTi flag setter also hold a CompoundTag local, so they can lose that import too, though this file needs no import change. A test only has to confirm that TIME still goes up by exactly one per call, starting from 0 on a fresh entity.